The game-stage values in ViewControl and SquirrelUpActivity are bare integers. Code starts with gameState at 1 and switches on 0, 1 and 3. The activity checks that getCurrentState() is not 3 before it resumes music. Nothing in the code says which screen each number means, so stage checks can quietly drift apart. The stages should be referred to by the project's shared named constants for logo, welcome and game. Behaviour should stay exactly as it is now.

Right now ViewControl starts with gameState = 1 and WelcomeView comes up first. setCurrentView takes the pending state under the lock and clears it. It then builds a LogoView for 0, a WelcomeView for 1 and a GameView for 3. Any other value keeps the current view but still reloads it and becomes currentState. Separately, SquirrelUpActivity.onWindowFocusChanged restarts music only when the current state is not 3. The meaning of these numbers lives only in people's heads. The comment in setCurrentView also has to spell out "0, 1 or 3".

I want to use the shared Constant class in com.vellafen.squirrelup.util. I'll rely on LOGO, WELCOME and STARTGAME being 0, 1 and 3, but that mapping still needs a look before I commit. If any value differs, both callers that still pass literals and the music check change without warning. An enum would be tidier. But gameState is an int, setGameState takes ints, and -1 is used as the "no switch pending" marker, so an enum would ripple through every caller. Switching to constants keeps the type and the sentinel as they are. The switch cases still compile because the constants are probably static final ints.

The comment in setCurrentView should name the constants instead of the digits. The activity's music check has to change at the same time so the two files agree. Callers of setGameState elsewhere probably still pass literals, and those need a check too. A test should confirm that a fresh ViewControl lands on WelcomeView. It should also confirm that music does not resume while GameView is current.